On the doorbell details screen, picking a ringtone from the ring row does not work properly. The choice is probably never sent to the doorbell, or its answer is not recognised, so the editor neither closes nor reports the new ring. Picking a ring should send it to the doorbell and close the editor once the doorbell answers. The details screen should then show the chosen ring's name.

DevAlarmSettingActivity drives every setting from three parallel tables. SENT holds the flags it can send, ANSWER holds the event each answer comes under, and EVENT holds the caller's event, where 0 means a result is returned instead. The doorbell ring row opens the editor with flag 6, which has no entry in these tables. So onDeviceAnswer's indexOf(flag) cannot match it, and the send switch has no case for it. I am adding 6 as the first entry, answered under event 16, with EVENT 0 so the details screen gets its value back as an activity result. The send goes through DoorBellService.client.setDeviceRotate. The doorbell's set_doorbell_ring answer reports 1 on success, not 0, so the success check must accept 1 for flag 6. The D1 (type 1004) ring volume under flag 74 needs the same treatment. It probably goes out through setDeviceCodec, answers 1, and counts its volume from 1, so its row values need to run from 1 to 6.

The test should pin down the whole round trip. Pick row 2, wait for the editor to finish on the answer, and check that the last set_doorbell_ring command to the device carries ringtone 2. Then hand the editor's result code and intent back to the details activity and check that tv_doorbell_ring shows ring_list[2]. Checking only the command would miss the result leg that EVENT 0 depends on.